The cache classes in com.drateto.core, such as CacheDayK, use the support library's LRU cache through an unclear package path and single-letter type and method names. Readers cannot tell which call gets, stores, removes, clears or snapshots entries. I want these classes to use the cache's public, readable names, with exactly the same behaviour. Only then can they be maintained and built against the normal support library.

Today CacheDayK holds a field of type g from android.support.v4.h. Its constructor sizes the cache at an eighth of the maximum heap in kilobytes. Every operation goes through overloaded one-letter methods. The one-argument a(key) is the lookup, a(key, value) stores, the no-argument a() clears, b() returns the map that getSize serializes, and b(key) removes. Because a and b each mean different things depending on arity, the synchronized block in CacheDayK, which keeps an existing entry by checking a(key) for null before a(key, out), is hard to read. I map each call to the support library's LruCache: get, put, evictAll, snapshot and remove. The import, field type and constructor follow. This is a pure renaming to the public API. It is simpler than adding a wrapper class, and it keeps the semantics identical. That includes getSize, which still divides ints and so reports whole kilobytes, for example 1535 bytes as 1.0.

The same substitution has to happen in the sibling caches: CacheSixtyK, CacheFiveK, CacheMonthK, CacheChartOneDay and CacheChartFiveDay. Any other code that still references the one-letter type probably needs the same treatment and still needs a look. A test should pin down a few things. A put followed by get returns the list. CacheDayK's addToCache does not overwrite an existing key. removeCache and clearAll leave the cache empty. getSize truncates to whole kilobytes.